When the Bluetooth list screen's view is torn down and rebuilt while the fragment stays attached (for example, after navigating away and back), the connection broadcast receiver is registered again without the earlier one being released. Old receivers leak and still react to connection broadcasts against a dead view. Each view should hold exactly one receiver.

Today `BlueToothListFragment` creates a new `OnBluetoothConnect` and registers it for "com.dc.ble.connected.ba200" when the view is created, but only unregisters it in `onDetach`. A fragment can pass through onDestroyView and a fresh view creation several times before it detaches. Each pass overwrites the `onBluetoothConnect` field with a new receiver and registers it, so the previous instances stay registered and can no longer be reached. `onDetach` then unregisters only the last one. The orphaned receivers keep firing on connection broadcasts and probably touch views that no longer exist. The fix is to make registration and unregistration symmetric on the view lifecycle: unregister in `onDestroyView` and stop doing it in `onDetach`.

I'm leaving `bleUtil.removeResultReceive(this)` in `onDetach`. The listener collection in BLEUtil is a set, so adding `this` again on each view creation holds it at most once. Moving that removal isn't needed for correctness. I'll update the comments at both sites so they describe where each registration is undone. A test should go from the screen to another screen and back, send the connection broadcast, and check that it is handled once. It should also check that no receiver is still registered after the view is destroyed.